The one-time sync scheduler has to follow the renamed shared scheduling base. The base's entry point is now configure and its input-data accessor is getInputBuilder, so the old scheduleSync override and getInputDataBuilder calls no longer line up with it. One-time syncs should keep working as before: marked non-periodic, delayed as requested, and replacing any pending one-time sync.

Right now SynchronizationScheduler extends BaseSynchronizationScheduler and overrides scheduleSync(delay, unit, syncType). It calls super, sets IS_PERIODIC to false on the shared input builder, and builds a OneTimeWorkRequest for SynchronizationWorker with the initial delay and the base's constraints. It tags the request "oneTimeSynchronization" and enqueues it through getWorkManager, so that REPLACE drops any pending one-time sync. The shared base is now SyncWorkerBase, with configure and getInputBuilder as its names. I change the superclass, rename the override so that @Override still matches, and use the new accessor. The body stays the same. I'm not adding a bridge method under the old name, because that would leave two entry points.

Callers that still call scheduleSync on this class need updating, and the periodic scheduler probably needs the same change. SyncTrigger now assigns TimeUnits.SECOND to a java.util.concurrent.TimeUnit, so the helper constants are probably real TimeUnit values now. A test should check that configure enqueues one request tagged "oneTimeSynchronization" with IS_PERIODIC false and the given delay, and that a second call replaces the first.